In the publish screen's upload and picture-view callbacks, local names are unclear. The Uri built from the compressed file is called `parse`, and the index in the delete and click callbacks is just `i`. Readers have to work out what each one means. The wanted outcome is the same behaviour with names that say what the values are. This matches the naming cleanup in the sibling screens.

In the upload `onSuccess` of `PublishActivity`, the local `Uri` from `Uri.fromFile(file)` is named `parse`, which reads like a verb left over from `Uri.parse`. It goes to either `mCoverView.addItem` or `mContentView.addItem`, depending on `viewIndex`. In `onDeleted` and `onItemClicked`, the int parameter `i` is the item's position in the view. That same index also has to line up with `covers` or `contents`, and the comment there even says "share index i". I'll rename `parse` to `uri` and both parameters to `position`, and reword that comment so it names `position`.

This is a pure rename. The parameters are positional overrides of `MultiPictureView` callbacks, so renaming them doesn't affect the interface contract. `covers.remove(position)`, `contents.remove(position)`, `removeItem(position)` and `previewUri(getActivity(), list, position)` keep the same arguments and order. The `remove` call still resolves to the int-index overload because the type stays `int`. I'm not touching the `viewIndex` logic, even though it is read only when the upload finishes. Changing it would be a behaviour change, not a rename. I'll make the same `parse`→`uri` rename in the complaint screen's upload callback and keep the other screens' renames consistent. No new test is needed beyond the existing behaviour. A quick check is to add, delete and preview images in both views and confirm that the lists and the views stay aligned.